In the specification adapter's price setup, every spec value taken from `groups` is explicitly cast to `SPECIFICATION_VALUE` before its attribute type, id or price is read. Other adapters and activities across the project cast list items the same way. These casts clutter the code and hide the element type from the compiler. The goal is to read spec values through the list's declared element type, with no change in pricing behaviour.

The constructor fills `itemPrices`, sized to `groups.size()`, by looping over each group's values. When `getParentAttr_type()` is 2 (multi-select), it adds the price of every value that `CartManager` reports as selected. When it is 1 (single-select), it overwrites the slot with the selected value's price. Every access goes through `((SPECIFICATION_VALUE) groups.get(i).getValues().get(j))`. That cast suggests `getValues()` was returning a raw or loosely typed list. I expect the group model to expose a typed `List<SPECIFICATION_VALUE>`, and that part needs a check. With a typed list the casts are redundant and can go.

I'm only dropping the casts. The loop structure stays, and so do the price arithmetic and the 1/2 type checks. An alternative would be to keep a cast into a local variable. That would still hide a wrong element type until runtime, where typing the model moves the check to compile time. The same cleanup applies to the `RecommendGoods` casts in the shop list adapters and the `CATEGORY` casts in `ShopGoodsActivity`. Each of those models needs its getter generified too, or the code won't compile. A test should build the adapter with a multi-select group and a single-select group whose values are partly selected in `CartManager`. It should then assert that `itemPrices` holds the summed and the replaced prices respectively.